With the service tool running offline on a site backup, two jobs still have no proper answer from the simulated controller network. The group picker asks the network information server for the sections belonging to a name, and the clock job sets the controller time and reads it back. The offline site should answer both as a real network would. The section list should come back in the expected block format, and the clock should keep running from the time the tool set. Both behaviours should be pinned by tests at the message level, not only through the GUI.

The offline site tests already drive the simulated network by building an AK2MessageRequest, writing a body, sending it through cm and waiting up to five seconds for the reply. The only helper for this is authorisationRequest. It hard-wires subcode 170 to the authorisation server (19, 18) and writes the four-byte command header {command, 0, 0, 1} before the data. The section list and clock requests go to the network information server instead, which I address as 8, 7. So the send-and-wait part has to become reusable.

I'll split it. A general request(request, body) writes the body, sends, and returns the reply's body stream. authorisationRequest writes its own header into the request and then hands the data to request, so the bytes it puts on the wire stay in the same order. networkRequest(subCode, body) targets port 7. A sectionList helper builds the body racGetSectionListByNWNumber uses: the header {9, 0, 0, 1}, a four-byte start key, a two-byte entry count and the name. writeChar(0) ends the name with two zero bytes, which is probably what the server expects as the terminator. Adding a second ad-hoc send routine instead would just copy the queue-and-poll code.

For the section list, a start key of 0x00010001 with nine entries and name "D" should skip three bytes, then give a last-block flag of 1, the key 1025, a count of 1, and nothing after that. Two edge cases matter. A start key past the device's (1025 << 16 | 2) and a different name ("E") must each return the bare four-byte reply, so key ordering and name filtering are both exercised. The offline server's handling of this subcode probably changes alongside. I still need to check that it reads the key and name the way this body lays them out.

For the clock, racSetTime sends DnTimeClk with the seconds first. I'll send 1893456000, the start of 2030, as 0x70DBD880 followed by 1, 1, 0 under subcode 0x0B. Then I read with subcode 0x09 and body {1} and take the first int as unsigned. Wall time passes between the set and the read, so the check is a window: the difference must be at least 0 and under 5 seconds. That proves the clock was stored and has not gone backward, without being exact. This needs assertTrue imported.

The tests should pin the reply layout byte for byte, the empty-list length of 4, and a clock that neither resets nor jumps. The GUI-level job tests elsewhere exercise the group picker through the application. These protocol tests are the place where a format mistake would show up clearly.